SphereMesh fills its mesh through setter names the mesh class no longer offers for texture coordinates and vertices. The sphere should go on setting both texture-coordinate slots and both vertex slots from its buffers, so sphere rendering keeps working.

SphereMesh builds its index buffer, rewinds it to position 0, and hands it to the mesh. It then passes one texCoordsBuffer to texture slots 0 and 1 and one vertexBuffer to vertex slots 0 and 1, using setTexCoords and setVertices, and finally sets the count to index.length. The mesh type now names these setters setTexCoordBuffer and setVertexBuffer. The project is renaming methods in several places (for example setCountryLocale became setLocationCountry, and ToastHelper became ToastUtil), so this is probably the same rename, and the fix is to call the new names. I am not adding a compatibility shim on the mesh, because the other call sites are also being moved to the new names.

The arguments, the slot indices, the shared buffers, setIndexBuffer and setCount all stay exactly as they are. The new setters probably take the same (int, buffer) shape, but I still need to check that against the mesh class. I also need to search for any other callers of the old names. A test should build a SphereMesh and check that slots 0 and 1 hold the same texture-coordinate buffer and the same vertex buffer, and that the count equals the index length.